The parcelable wrappers in the SDK, such as the one for AlertModel, use IdentityCollection and ParcelWrapper from a package called b70 and call single-letter methods on the collection (a, b, c, d, e, f, g). Nobody can tell from reading the code what each call does. This makes the identity and cycle handling in read and write hard to review and easy to break. The wrappers should use the Parceler library's own org.parceler types under their real method names. Serialization behavior and the parcel format must stay exactly the same.

Today AlertModel$$Parcelable imports IdentityCollection and ParcelWrapper from b70 and uses letter-named methods. The surrounding logic and comments show what each one means. In write, c(alertModel) returns an existing identity or -1, and e(alertModel) registers the object and returns its new identity. In read, a(identity) checks whether the identity is known, d(identity) checks whether it is only reserved (a loop during construction), and b(identity) fetches the object. g() reserves a slot, and f(key, obj) binds an identity to an instance. ParcelerRuntimeException already comes from org.parceler, so these files mix the two packages. The b70 names probably correspond one-to-one with org.parceler's IdentityCollection, and I still need to confirm that before relying on it.

My plan is to switch the imports to org.parceler and rename the calls: containsKey, isReserved, get, getKey, put(obj), reserve and put(key, obj). I could write a local adapter that keeps the letter names, but that would leave the code just as unreadable. A thin b70 shim forwarding to Parceler would also keep the confusing names alive. Using the library's real API directly is the cleaner choice. The wrapper's interface also has to match, because ParcelWrapper<AlertModel> now comes from org.parceler. That means getParcel() and the creator must satisfy that interface's signature, which I should check.

Two overloads need care. put(Object) returns the new identity, and put(int, Object) binds a key. Both calls to f have to become the two-argument form: one for the reservation, one for the final identity. The single e call becomes the one-argument form. Mixing these up would still compile if the return value is ignored, so I will check each call site by hand. Field order in read and write stays as it is, and so does the loop exception message.

The same change has to go into every other generated wrapper: OutboxItem.Id, WorkflowCell, WorkflowModel, TextCell and the rest. Afterwards, b70's IdentityCollection should have no remaining callers. A good test would write and read back an AlertModel with a Redirection, and a graph in which one instance is referenced twice. The read result should be a single shared instance, and the field values should come back equal.